The guide's list rows (sponsors, exhibitors, speakers, places) each keep their own copy of the same setup: the context, the bookmark controller, whether to show a bookmark, and the same view-holder creation for the shared guide row layout. Every row type repeats this and passes the same bookmark settings on each bind. I want that shared row behaviour defined once, so the delegates stop drifting apart. Sponsor rows must look and behave exactly as they do now.

SponsorDelegate currently stores context, bookmarkController and showBookmark itself. It overrides onCreateViewHolder only to call createGuideViewHolder(context, parent). In onBindViewHolder it hands bookmarkController and showBookmark to bindGuideItem, along with owner::notifyItemChanged as an integer callback. ExhibitorDelegate, SpeakerDelegate and PlaceDelegate repeat the same fields and override. BaseGuideDelegate already owns bindGuideItem and createGuideViewHolder, so it is the natural place for this state. I will give BaseGuideDelegate a constructor taking the context, controller and showBookmark flag, and move the onCreateViewHolder override there. I will keep the existing single-argument constructor for delegates that don't use the guide row, delegating with null and false. The context field stays package-visible because ExhibitorDelegate and PlaceDelegate still read it. bindGuideItem then reads the controller and flag from the base class and takes a plain Action0. SponsorDelegate passes a lambda that notifies the owner at the bound position.

SponsorDelegate keeps only owner and showLevel. The level subtitle stays showLevel ? sponsor.level : null, and the row still hides an empty subtitle. All four delegates must move to the new constructor and signature together, or they won't compile. PlaceDelegate passes a no-op. Tests should check three things: the level appears only when showLevel is set, the bookmark toggle is hidden when showBookmark is false, and toggling a bookmark asks the owning adapter to refresh that row's position.